News tiles in the timeline cannot use the shared tile renderers that other message types use for the header, avatar, timestamp, reactions, options, pin info, recipient badge and acknowledgement. The news UI model holds the same data, but under its own field names, so the header, timestamp and acknowledge handling end up duplicated or special-cased for news. Make the news tile model usable wherever those generic message capabilities are expected, in line with the update and app-update tiles. Also give one clear rule for when a reader is asked to acknowledge a news item.

Right now NewsTileUiModel implements only Restrictable, HasBody, Subscribable, HasAttachments, Translatable and HasEmbeddedOptions. The generic renderers, such as the new TileHeaderRenderer over HasAuthor and the TimestampRenderer over HasTimestamp, can't take it. Its fields carry the data under different names: authorAvatarUrl, authorPronoun, timestamp, timeSince, authorUiState, authorExternal, pinned, pinnedAnnotated, isAcknowledged and totalNumAcknowledged. Reactions live inside interactions. I'm doing the same thing to UpdateTileUiModel and AppUpdateTileUiModel, so news should follow that pattern.

I won't rename the constructor parameters to the interface names. That would ripple through every mapper and test that builds these models. Instead I'll mark the fields that already match as override: recipientsBadge, authorEid, authorName, isEdited and isAcknowledgeable. Everything else gets a getter that forwards to the existing field. reactions comes from interactions.reactions, and hasOptions is options.isNotEmpty(). Because they are getters and not constructor properties, they stay out of the data class's equals and copy, so diffing behaves as before. pinInfo carries the same deprecation as in the update tile, pointing to pinInfoAnnotatedString. News has recipientName and moreRecipientsCount but no recipientsTitle. So, unlike the update tiles, I'll use HasRecipientBadge rather than HasRecipientTitle. That means TileHeaderRenderer's "▸ recipient" part probably won't show for news, and that needs a look.

I'll add shouldShowAcknowledgeButton(), which is true when the item isValid, isAcknowledgeable and not yet isAcknowledged. It keeps the rule in one place instead of in each view holder. isValid probably comes from Restrictable and should be checked to confirm it means "published". Tests should pin down all eight combinations of that method. They should also check that each forwarding getter returns its source field, for example that hasOptions is false for an empty option list and that reactions is the interactions' reactions. The news renderer call sites will need updating to use the shared renderers.